When the user's joined-club count for a club type changes, that type's club tab never learns of it. The tab should show all clubs when the user has no clubs of that type, and the user's own clubs and their posts otherwise. It should switch on its own as soon as the count is updated.

Right now setJoinedCount is a static synchronized method. It stores the count per ClubType in sJoinedCount, clamped to at least zero, and nothing else happens. Any tab that needs to choose between the empty launchpad view and the user's clubs has to poll the count itself, so it can go stale. I want the setter to announce the change on EventBus with a ClubLaunchpadShowEvent. The event carries the type and whether the launchpad is empty, which is count <= 0, the same as the clamped value being zero.

I move the lock inside the method so that only the map write is guarded. That way the post does not run while holding the ClubHelper class lock, and a subscriber that calls back into the synchronized getter cannot stall or reorder around it. The event is posted on every call, even when the value has not changed, so subscribers probably need to be idempotent. The club tab still needs a subscriber. A test should set counts of 0, a negative value, and a positive one, then check the event's type and the empty flag.